The notification pager adapter extends an unclearly named base class, `m_2`, and overrides a method called `a` instead of the standard page accessor. A new notification screen needs to host its pages in an androidx `ViewPager` under a tab strip, so this adapter must behave as an ordinary androidx fragment pager adapter.

`NotifyPagerAdapter` currently extends `m_2` from `d.l.d` and overrides `a(int position)`, whose switch builds a fragment per position. It already imports the androidx `Fragment` and `FragmentManager` types. The new notification root fragment creates this adapter with `getChildFragmentManager()` and hands it to `ViewPager.setAdapter`. That only type-checks and pages correctly if the adapter is a real androidx `PagerAdapter` whose `getItem` is what the framework calls. So I rebase it on `FragmentPagerAdapter` and rename `a` to `getItem`, keeping the switch body as is. I could leave a bridge to `m_2`, but that keeps the unclear type around.

The same swap applies to the bookcase, wall and category adapters. The reader adapter goes to `FragmentStatePagerAdapter` instead, probably because it holds many chapter pages, and `j_2` constructor parameters become `FragmentManager`. `getCount` must still match the switch cases, since an unmatched position returns null. The `currentFragment` field's upkeep still needs a look. A test should check that every position below `getCount` yields a non-null fragment of the expected type, and that attaching the adapter to a `ViewPager` works.